The HorizontalPager coroutine test checks that its five collectors are launched in the given scope. It then drains the queued runnables but never checks the result, so a collector that never finishes would still pass. The test should also prove the collectors complete.

Right now launchesItsFiveCollectorsInTheGivenScope queues the collectors rather than running them, and its comment says only their launch in kotlinx's scope is checked. Near the end a loop polls the queue with a 10 millisecond timeout and runs each runnable it gets. Nothing is asserted once that loop ends. If the collector bodies hang or never signal completion, the test still goes green. That is weak coverage for code where kotlinx starts the body with a continuation of its own.

The test already has a done supplier. I plan to assert done.getAsBoolean() after the draining loop so that completion is actually pinned down. The comment also needs to change: the collectors are queued and not yet run, and their launch is checked first. The loop's exit condition probably depends on done or on a deadline, and I still need to check that, so that a hang shows up as a clean assertion failure and not as an endless wait.